The pre-roll ad interface no longer matches the code around it. The implementation and its helper tasks report ad events and answer a pause query that the interface does not declare. The listener still lists an older, generic set of callbacks (state, size, countdown, progress, pause and resume) that nothing drives any more. The listener needs to describe the events the pre-roll pipeline really emits, and the interface needs to expose whether the ad is paused. Then the ad code builds again, and players embedding the ad can react to receiving, preparing, capturing, skipping, completing and failing ads.

VideoPreAd currently offers isAdBlocking but no pause query, and VideoPreAdImpl is about to declare isPaused with @Override. That override only compiles once the interface has the method. isPaused answers false when there is no player and otherwise asks the player. VideoPreAdListener has callbacks like onStateChanged, onSizeChanged, onCaptureReady, onAdItemsReceived, onAdListChanged, onSkipped and a canShowAd query. The callers use different names: PreAdNotifyTask reports the received ad with adTotalDuration, and PreAdReadyTask and PreAdDownloadCallback report that all downloads are done. The listener and its callers have drifted apart.

I am replacing the listener's method set outright rather than keeping the old methods next to new ones. Keeping both would force every implementer to stub dozens of dead callbacks and would leave it unclear which one fires. The new set carries the data the events have. Ad receipt and preparation carry a duration. A failed fetch carries an error code and a VIP flag, and a playback error carries a play time. Capture is split into success, with index, timestamp, size, bitmap and times, and failure, with index and error code. Return, completion and skip carry the play time, and skip also carries the direct-skip and warner-video flags. Video items and picture items are delivered separately. The boolean query becomes isNeedPlayAd, so I am updating the Javadoc that named the old query.

The download-done event must stay at most once. PreAdReadyTask and PreAdDownloadCallback share the notifiedNoMoreData flag, and whichever runs first sends it. Every listener implementer across the project still needs a look and must move to the new names. So must any remaining call sites in VideoPreAdImpl that still use old names. A test should use a recording listener. It should check that the received-ad callback gets adTotalDuration and that download-done fires once even when both paths run. It should also check that isPaused is false with no player.